The serialized descriptor for psi.proto still declares its package as primihub.rpc, while its own message references point to .jalrovel.rpc types. The package name should be jalrovel.rpc everywhere, so that the file's descriptor is internally consistent and loads and resolves its types correctly.

The static descriptorData array in Psi holds the serialized file descriptor. Its header still names the package primihub.rpc. Every type reference after it already uses the fully qualified .jalrovel.rpc form, for example .jalrovel.rpc.ServerSetup.GCSInfo. When the descriptor is built, those nested references probably won't resolve against the declared package, so building the file descriptor fails at class initialization. The fix is to change only the package string in that first literal to jalrovel.rpc. Both names have the same length, and the length byte \014 (12) that comes before the package string stays correct, so no length prefix needs adjusting.

I am editing the string in place rather than regenerating, because the rest of the data is already consistent. The Service descriptor has the same problem in its header and in the split .primihub.rpc reference, so it changes alongside. Any remaining primihub occurrences in other generated classes or the .proto sources still need checking. A test should force Psi.getDescriptor() to load and assert that its package is jalrovel.rpc.